The AIA/AIB view model registers an IM event listener when it is created and never unregisters it, so the listener outlives the view model and keeps reacting to incoming messages. Separately, the AIB anchor lookup throws when it takes too long instead of just finding no anchor. The listener should go away with the view model, and a slow lookup should simply yield no anchor.

In init, AiaAibViewModel passes an anonymous IMEventListener to IMKit.addIMEventListener. That listener intercepts simulated local video messages and deletes them. Because nothing holds a reference to it, onCleared only calls clearJobs and cannot remove it. IMKit probably keeps its listeners globally, so every cleared view model leaves a live listener behind, and that listener still captures the view model. I'll keep the listener in a lateinit property, register that property in init, and call IMKit.removeIMEventListener with it in onCleared before super.onCleared. Since init always assigns the property, onCleared can't hit an uninitialized lateinit. I still need to confirm that removeIMEventListener matches listeners by reference.

actualFindAIB wraps callRepository.aibCallAnchor in withTimeout(FIND_TIMEOUT). When the timeout fires, that throws TimeoutCancellationException into the caller. The function already returns AnchorInfo?, so withTimeoutOrNull gives the contract callers expect: null means no anchor was found. Callers of actualFindAIB should be checked to make sure they handle null and don't depend on catching the exception.

A test should check two things. First, clearing the view model removes exactly the listener it added. Second, a slow aibCallAnchor makes actualFindAIB return null rather than throw.